TimeTextSticker measures its AM/PM marker through an outdated static text-bounds helper. The font classes have since moved, and sibling text drawables now ask the font object directly for bounds. Bring the marker measurement in line so it builds and behaves the same as those drawables.

Right now TimeTextSticker imports TextRenderer from app.font and computes the AM/PM marker bounds with a static call. That call takes amPmFont, amPmText, amPmTextSize, a null and a trailing 28. The renderer now lives under app.text.font. StrokedTextDrawable, FittedTextLayer and ClockSticker are switching to an instance getTextBounds(text, size) on the font or renderer. The old import and the static overload therefore no longer match the codebase. I could keep a static shim, but going to the instance method mirrors what StrokedTextDrawable does with its typeface. It also drops the unexplained null and 28 arguments.

The null guard on amPmFont stays. The fallback stays too: when there is no font or the bounds come back null, I return a zero MultiRect, so amPmSpacing gets no height added. I should check that the new getTextBounds returns a MultiRect here. A test should confirm that the marker bounds match what the renderer reports for the same text and size. It should also confirm that a missing marker font still yields a zero rect.